The world counter named coinCount, with its getter getCoinCount, really counts enemy kills. Coins collected are counted separately through getCollectedCount, and the HUD even shows the value as kills. The name misleads anyone reading the code or the tests. Rename it so it says what it counts, with no change in behaviour.

In Level2, coinCount and getCoinCount go up once per enemy killed. Level and WaveWorld increment it when an enemy is removed, however many coins drop, and CaptureFlagScene increments it when a remote player is downed. PayloadLevel uses it to add a BossBot every maxEnemies kills. GameScreen shows it as killsText and checks it for the 5, 10, 20 and 50 achievements, and GameScreen2 sends it in GameResult as the second score. Coins themselves live in collectedCoins and getCollectedCount. I could just add a comment, but the name is still the wrong one, so I am renaming the field to killCount and the getter to getKillCount. That means updating every reader and writer, the comments that mention it, and this test. Two test checks use it: the count reading 1 after a single enemy dies, and setting it to 5 to unlock achievement_5_for_5. Both should keep their current expectations, which shows the rename changes nothing about how the game behaves.